The fragment lifecycle hooks on the base fragment classes have vague names: initUI, initData for intent extras, initDataProvider, init, and getMainView. The wanted outcome is clearer, consistent names for each hook across every fragment, so that subclasses, and comments that refer to those hooks, say plainly what each hook is for.

Every fragment here overrides hooks from BaseFragment or BasePullToRefreshFragment. initUI finds views, initData reads intent extras, initDataProvider wires up the data providers, init sets up the fragment, and getMainView returns the content container. The names clash: "initData" reads the Intent while "initDataProvider" does the real data loading. I'm renaming them to initViews, initIntentData, initData, initFragment and getContentContainer. A rename is better than adding new hooks beside the old ones, because keeping both sets would leave callers unsure which one runs.

In this file only initUI is overridden. I rename it to initViews and update the two comments that point to it: the one saying setPage only works if called before it runs, and the javadoc on setCurrentItem. The base classes probably have to rename their abstract methods and call sites at the same time. Otherwise @Override fails to compile, or a stale override quietly stops being called. That is the main thing to check. There is no behaviour to test beyond a clean build and the pages loading as before.